On the workflow main screen, pull-to-refresh and load-more ignore the search keyword. On the archive tab the keyword comes from the wrong search box. On the "sent" and "received" tabs, paging always drops the filter, so a filtered list turns unfiltered as soon as the user refreshes or scrolls.

Also, when there is no network, refresh shows a toast but the list's refresh spinner keeps spinning and the activity stays in its refreshing state.

Refresh and load-more should keep the keyword the user typed, and a failed refresh should end cleanly.

Right now onRefresh and onLoadMore read the keyword from mIvSearch. Which field that is, compared with mIvSearch2, is unclear from the name. But the date range already comes from the "2" widgets, tv_start_time2 and tv_end_time2, so the search box that belongs with them is probably mIvSearch2. For tabs 1 and 2, getMySentList and getMyReceivedList are called with an empty string, so any filter is lost.

The fix is to read the keyword from mIvSearch2 in both methods and pass the same search value to all three list loaders. That matches what tab 0 already does with getArchivedCategoryList. I still need to check that getMySentList and getMyReceivedList actually use their fourth argument in the request and do not ignore it. I also need to check how the first search on those tabs is started, so that refresh asks for the same thing the initial query did.

In the offline branch of onRefresh, isRefresh is set to true before the network check, and nothing ever clears it. I will call stopRefresh on listview1, listview2 and listview3 and reset isRefresh to false. Stopping all three is simpler than working out which list is visible, and it should do no harm on lists that are not refreshing. onLoadMore only sets isLoadMore after the network check, so the flag has no stale-state problem offline. Whether its footer also needs stopping offline is worth a look.

Tests should check these points:
- With a keyword in mIvSearch2, refresh and load-more on each tab send that keyword along with the current page.
- An empty box sends an empty string.
- Refresh while offline stops the spinners and leaves isRefresh false.